In Trg4, the API-level check before calling Display.getSize and the mode argument to getSharedPreferences are written as bare numbers (13 and 0). This makes the code harder to read and audit. They should use Android's named constants, matching the same cleanup in the other activities, with no change in behaviour.

Trg4 picks how to measure the screen by comparing android.os.Build.VERSION.SDK_INT with the literal 13, since getSize needs API 13 and older devices use getWidth and getHeight. loadPoints opens the preferences with mode 0. Both values are correct, but a reader has to know that 13 is HONEYCOMB_MR2 and that 0 is MODE_PRIVATE. I am replacing them with android.os.Build.VERSION_CODES.HONEYCOMB_MR2 and the MODE_PRIVATE that Activity inherits. Both constants have the same values, so on any device the branch taken and the preferences file opened stay the same. Trg4 uses fully qualified android.os.Build names, so I keep that style and add no import.

Trg1, Trg7 and Activity_WGS84_to_SK42 get the same version-check change. Trg1 also swaps its 0 colour values for Color.TRANSPARENT. The 0 that is the default for the PrefBDU lookup is a data value, not a mode flag, so it stays. No new test is needed. At most, a check that the saved points and bduMode still load confirms nothing moved.